On the inbox screen, switching to the tab of events already taken reloads its list. If fine location permission is denied, the inbox should ask for it once and not prompt again every time it resumes and reloads. Today nothing guards this, so a change to the reload path could bring back a loop where the user sees the permission prompt after each dismissal. I want a regression test that fixes the intended behaviour: one request, then quiet reloads.

The test next to this one grants location, opens the accepted-events tab, and checks that LocationService is started. Nothing covers the denied case. Closing a system permission prompt pauses and resumes the activity, and the inbox reloads the tab on resume. If the reload path checks location and asks again, the user gets stuck in a prompt loop. I take the current code to ask only once, but I'm not sure, so the test has to show it either way. No production code changes here, only EventReceiveTest.

In the test I deny ACCESS_FINE_LOCATION on the shadow application and set up EventReceiveActivity. I wait for the four rows, click btn_trip_incident_yet, and wait until one row is left. Then I keep that row's EventBean and the ShadowActivity.PermissionsRequest from getLastRequestedPermission, and check that it asked for fine location. Robolectric delivers no result callback on its own, so pause().resume() stands in for the dismissed prompt.

The tricky part is avoiding a check that passes for the wrong reason. If I asserted right after resume, the reload might not have run yet. So I wait until row(list, 0) is a different instance from the one I kept, which probably means the adapter was rebuilt from a fresh load. Only then do I check, with assertSame, that the last permission request is still the same object. A new request would be a new object even with the same permission, so identity is the right test, not equality on the permission name. That needs assertSame, android.Manifest and ShadowActivity imported.